Call sites across the app still read string resources through the `app.res.StringRes2` holder. We want every consumer to use `app.res.StringRes` instead, so string lookups such as dialog titles, toasts and analytics labels come from one consistent resource class.

In this adapter the birthday-change error dialog gets its title with `getString(StringRes2.dialog_error_title)`. The message and content still come from `SearchStrings`, while the same lookups in navigation, analytics and deep-link code elsewhere go through `StringRes2`. The work is to move the whole codebase off `StringRes2` and onto `StringRes`. That means changing the import here and the one reference, and doing the same in every other file that imports `StringRes2`. I only retarget the references; I don't wrap or alias the old name, because a leftover alias would keep two entry points alive.

The fields used here and nearby are `dialog_error_title`, `low_memory`, the `fa_*` tracking labels, `ref_scheme` and `face_book_ref_scheme`. I still need to check that `StringRes` declares each of them under the same names. Nothing in this file's behaviour should change apart from the holder being used. A compile across all modules is the main check. A UI test that the birthday-change dialog still shows the error title would confirm the lookup resolves.